On the check recognizer screen, setting a custom cancel button icon through the native configuration has no effect when the configuration has no JSON keys. The cancel button keeps its text label instead of showing the icon. Integrators who only want to swap the cancel text for an icon, without setting any other options, expect that single setting to be honoured. The icon should appear whenever it is configured, no matter whether any JSON-based options are present. A test should cover the case where the icon is the only thing set.

In `FennoNexConfigurationHelper`, the block that applies native parameters walks `nativeConfigKeys` and, for `FennoNexNativeParam.CancelButtonIcon`, calls `cancelView.setImageDrawableResource`. That block sits one brace level too deep. It is inside the enclosing block that handles the JSON-driven keys, probably a loop over them. So the native parameters are only applied while JSON keys are being processed. With an empty JSON configuration that body never runs, and the icon is never set. With several JSON keys, the native loop probably runs once per key. Setting the same drawable again is harmless, but it is wasted work.

The fix is to close the JSON block before the native block, so the native parameters are applied exactly once, after the JSON keys. I prefer this to adding a special case for empty JSON, because nothing about native parameters depends on any one JSON key. Ordering matters here. Running native parameters after the JSON keys lets an explicit icon win over anything the JSON side did to the cancel view, which matches the existing intent. I should still check whether some JSON key also touches the cancel icon or text, in case the two now interact differently.

For the test, I build `FennoNexActivity` with Robolectric from `FennoNexActivity.newIntent`, passing a `FennoNexConfiguration` whose only setting is a `FennoNexNativeConfiguration` holding a real drawable. I use `io.gallero.sdk.ui.base.R.drawable.gallero_arrow_back_24`. After setup I find the `CancelView` in the decor view and assert that `binding.cancelIconBtn` is `View.VISIBLE`. That pins down the "no JSON keys" edge case that failed before, and it relies on `setImageDrawableResource` being what makes the icon button visible.